In the icon edit dialog, typing a new name and confirming does not stick. The name is not stored for the item, so the old label stays on the icon and is back after the launcher restarts. A renamed app should keep its new label, both right away and after a restart, whether or not a new image was also picked.

Today the dismiss listener only acts when an image was picked. It passes the pixmap along with the text from nameInput to setIconFromPixmap. If the user only edits the name, nothing touches the item's AppInfo and nothing is written to the database, so the rename is lost. The doc comment on onDismiss speaks only of saving a picked image, which matches that gap. My fix is to compare the input text against getAppInfo().appName after the image branch. When they differ, I set appName, save it with LauncherModel.saveOrUpdate and rebind the label with bindAppInfoPlain. Doing it outside the pixmap branch covers name-only edits. Cancel already clears item first, so the owner.item null check keeps it from saving. I'll update the doc comment to cover the name as well.

For the test, I open the dialog on "Mail", set dialog_input_text to "Post" and click dialog_ok. I expect no stored row for "Mail" and a row for "Post" whose formWhereLoadIcon is 2. Then I stop and start the harness, wait for the "Post" item, and assert that "Mail" is gone. The test needs an EditText import.